When I open a photo from a tab and then press back to return to the tab, the photo viewer's head view stays in the action bar. The tab's own title doesn't show. Leaving the viewer should clear its head from the bar so the tab looks as it did before the photo was opened.

The viewer's action bar state is a title mode that places its head view (mMainView) into the bar as a custom view through mContainerMgr. When the viewer closes and the tab takes over, the base hide() in ActionBarStateBase runs, but it probably only hides the state's items. Nothing takes the custom view back out. The tab has no head of its own, so the stale view stays in the bar and covers the title. I'll override hide() in AbstractTitleMode. It calls super first, then sets the custom view to null, but only when mMainView exists and still has a parent. That way a mode whose head was never added, or was already detached, doesn't clobber a custom view that another state installed. I chose this over having each tab state clear the bar on entry, because the state that added the view is the one that knows it is there.

The main-flows test for tapping a photo should check that the bar holds a custom view while the viewer is open. After onBackPressed and settling, it should check that the viewer is no longer working and that getCustomView() returns null.